The chams renderer in ZenriDorChamsRenderer sets and resets OpenGL state with bare integers such as 32823, 2848, 3154 and 4354. A reader cannot tell which feature each call enables or disables, or whether the cleanup matches the setup. I want these calls to say what they do by name, so the render-state handling can be reviewed and kept correct. Behaviour must stay exactly the same.

The renderer currently enables 32823 before applying a polygon offset of -1,-1 for the translucent fill. It then enables 2848, sets hint 3154 to 4354 before drawing lines, and disables 2848 and 32823 at the end. Those values are GL_POLYGON_OFFSET_FILL, GL_LINE_SMOOTH, GL_LINE_SMOOTH_HINT and GL_NICEST. Nothing is broken, but with raw numbers it is hard to confirm that every enable has a matching disable in the restore block. The comment there promises that later world rendering is not left with altered state, so that pairing is exactly what a reviewer needs to check.

I'll swap each literal for the matching GL11 constant, since GL11 is already used for these calls. Writing local constants or adding wrapper helpers would only add indirection. The values are identical, so the emitted GL calls do not change, and the glPolygonOffset arguments and RenderSystem calls stay as they are. Other files may still have similar magic numbers, and those need a separate look. A test has little to pin down beyond checking that the constants equal the old literals. A quick visual check of the fill and line pass should show the same output.